The vendor-dialog countdown timer takes its dialog binding and bottom-sheet dialog as `kotlin.jvm.internal.Ref.ObjectRef` holders. It reads them through `.element`, once with `!!`, and it touches the dashboard's `countDownTimer` field directly. That is awkward, non-idiomatic Kotlin that relies on an internal stdlib type. The timer should take the binding and dialog directly, and behave the same: tick the label, then on finish request vendors and dismiss.

Right now `MainDashboardShowGetVendorUpload1` is a 30000 ms `CountDownTimer` with a 1000 ms tick. It holds `Ref.ObjectRef` wrappers for both the `DialogSelectVendorBinding` and the `BottomSheetDialog`. On each tick it writes the refresh/seconds-left text into `tvCountDownTimer` through `element!!`. When it finishes it cancels `mainDashboard.countDownTimer` and calls `dialog.element.dismiss()`. Those wrappers only make sense for a captured mutable local. Here the binding and dialog are already created when the timer is built, so I can pass them as plain non-null values. That removes the `!!` and the internal import.

`MainDashboard` is being reworked alongside this, so its call site has to pass the binding and dialog themselves. I'll read the timer through `getCountDownTimer()` rather than the raw field. That accessor still returns a nullable, and the `!!` stays. The finish path therefore assumes the dashboard's timer has already been set, which I need to check at the call site. A test should pin down two things. Each tick formats the label with `millisUntilFinished / 1000`. Finishing cancels the dashboard timer and dismisses the same dialog instance that was passed in.